If the user taps the VIP upgrade on the Mine tab and then switches away before the server answers, the late answer still tries to update the departed page, which can crash the app. An answer for a page that is gone should be ignored quietly. The upgrade itself should still go through on the server.

Today MineVipCallback assumes the fragment is still attached. onSuccess shows vipBadge and calls mineFragment.getActivity().getString for the success toast, and onError passes the error text to showToast. If the user leaves the tab while the request is in flight, getActivity() returns null, so onSuccess dereferences null. Whether showToast handles a detached fragment needs a look. I could cancel the request when the fragment is destroyed, but I don't know whether HttpUtil supports cancelling. I also want the server-side upgrade to complete. So I'll put a simple guard at the top of both callbacks: if mineFragment.getActivity() is null, return. The class doc should say that late answers are dropped.

For the test, in AccountJobsTest, I set the user's vip to "0" and click linear_vip. Then I grab the latest dialog with ShadowDialog and tap R.id.mine to reopen the tab before the answer comes back. I wait until the dialog stops showing, which means the answer was handled, and assert the server now has vip "1". The test would fail if the late callback crashed.